Searching for videos passes the user's raw search text straight to the subtitle service, so a term typed like a release file name (with year, quality or other tags) does not match well. Searches should treat such terms as video file names and find the right video.

In SearchVideosHandler the search term from the event goes unchanged into subtitleService.getVideos along with the provider resolved by Provider.fromString. When users paste a release-style file name, the whole string becomes the query, and the service probably finds nothing useful. The core library already has FileNameParser, a singleton that parses a file name into a video. Passing the parsed video lets the service search on the extracted title and other metadata instead of the raw text. This reuses one parsing path rather than adding ad hoc string cleanup in the handler.

This means getVideos must accept the parsed video type instead of a String. That signature change and its other callers, plus any test doubles, still need a look. I should check how the parser handles a plain title with no file-name markers, since most searches are probably typed like that. The null-or-empty result handling and exception reporting stay as they are. A test should confirm that a release-style name and a plain title both reach getVideos as parsed videos with the expected title.